The shot-effect state in MenuList and the Board timers that drive it have misleading names. When a ranged attack fires, the code calls showUnitDetail twice and sets flags named walking, showing and pendingMove. Each frame it then calls tickPoison, tickStun and tickSlow. Nothing here has to do with walking, unit details, poison, stun or slow. These are the muzzle flash at the shooter, the impact marker on the target and the blast marker for area items. Anyone reading the combat or rendering code is misled. The names should say what each effect is, and behaviour should stay exactly the same.

Today, Unit's attack path calls showUnitDetail(target, 1) and showUnitDetail(this, 0) when an item's speed is above 1. Mode 0 records the shooter's position in focusPoint and a heading-based offset in anchor, then sets showing. Mode 1 records the target in unitPoint with an offset of (0, 5), sets walking, and sets GameCanvas.busy. For level 0 items, setCursorPoint stores the caller's Point itself and sets pendingMove. Board's three tick methods each add 25 per tick to a counter and clear their flag at 100. Only the one now called tickPoison also clears GameCanvas.busy. MapView draws arrow frames for the first two effects and targetSprite frames for the third. So the state is a muzzle flash, an impact and a blast, yet the names suggest movement, popups and status ailments. GameCanvas even has its own unrelated pendingMove field of type Unit, which makes this worse.

I will rename for meaning and leave the logic alone. Each group of fields gets one prefix. impact, impactFrames, impactOffset and impactPoint replace the walking group. muzzleFlash, muzzleFrames, muzzlePoint and muzzleOffset replace the showing group. blast, blastFrames and blastPoint replace pendingMove, phase and cursorPoint. The entry points become showShotEffect and showBlast, and the tick methods become tickImpact, tickMuzzleFlash and tickBlast. I could split these into separate effect classes, but that would change structure and threading for no gain. A pure rename is easy to check. In GameCanvas I will rename pendingMove, pendingFrom and pendingDirection to remoteUnit, remoteTarget and remoteAction, so the name clash goes away. The PacketWriter code that fills those fields from the network has to follow.

The edge cases come from behaviour I must keep. showBlast still keeps the caller's Point by reference, and its comment should say so. Only tickImpact clears busy, and stepPath's check on pathState == 0 depends on that. The order in which MenuList calls the three ticks each frame should match the old one: impact, then muzzle flash, then blast. The heading offsets and the 50 and 33 frame divisors in MapView must not change. The Javadoc and the comments in Board and MapView need new names too. Other callers of the old public names may exist, so I still need to search the whole project before I finish.

There is no new behaviour to test. A build with no leftover references is the main check. A useful test would fire a speed-2 attack and assert three things: muzzleFlash and impact are set at the right positions and offsets, impact clears busy after four ticks, and a level 0 item sets blast with the same Point instance that was passed in.